In the widget face RecyclerView adapter, item fragments can end up in the wrong lifecycle state. Fragments for recycled views may linger, and a freshly attached item fragment may not be resumed or paused correctly. Each item fragment should match its visibility and the host lifecycle.

Today, when a view holder is recycled, the adapter looks up the item for the holder's fragmentContainer id and drops it from itemIdToViewHolder. Nothing marks that a fragment may now be orphaned, so cleanup of stale fragments probably never runs for this path. When a fragment is attached, it is committed with commitNow and then fragmentMaxLifecycleEnforcer.updateFragmentMaxLifecycle(false) is called. The false argument probably means "don't force", so the enforcer may skip its update when it thinks the current item hasn't changed. A newly added fragment then keeps whatever max lifecycle it was given.

I'll set hasStaleFragments = true in the recycle path so a later garbage-collection pass reclaims the fragment. I'll also pass true after attaching so the max-lifecycle update is forced. I still need to check that the code reading hasStaleFragments clears it after cleanup. A test should recycle a holder and confirm its fragment is removed, and should attach a fragment and confirm only the current item reaches RESUMED.